The grid item decoration draws dividers in the wrong places. With a grid layout, the item treated as the end of a row is actually the first one in each row (positions 0, 3, 6 with three spans). The bottom row is also detected wrongly: with a grid layout almost every item counts as "last row", and with a vertical staggered grid nothing counts when the item count divides evenly by the span count. On top of that, the last-row offset is always overwritten. Right and bottom dividers should sit between items and stop at the grid's right and bottom edges.

Right now `isLastColum` tests `pos % spanCount == 0` for a `GridLayoutManager`. That condition matches the first column, not the last. `isLastRaw` takes `childCount % spanCount` as the size of the final row, but then uses that size as if it were a starting position. With 10 items and 3 spans, lastLine comes out as 1, so every position from 1 onward counts as the last row. The vertical staggered branch subtracts only the remainder. When the count is a multiple of the span count it subtracts zero, and no position qualifies. In `getItemOffsets`, the last-row branch sets a right-only offset, but the separate `if` on `isLastColum` that follows always calls `outRect.set` again, so that right-only offset is always replaced.

For the column check I'll use `(pos + 1) % spanCount == 0`, which matches positions 2, 5, 8 with three spans. For both row checks I want the start index of the final row: `childCount` minus the remainder, or minus `spanCount` when the remainder is zero. That covers the evenly divided case in both the grid and the vertical staggered branches. When there are fewer items than spans, the remainder equals `childCount`, the start index becomes 0, and every item is in the last row, which is correct. I'm leaving the horizontal staggered branch as it is. Then I'll make the column test an `else if`, so last-row items keep their right-only offset instead of being overwritten. I prefer that to moving blocks around, because it keeps one clear precedence order: last row, then last column, then everything else.

One thing to check afterwards: a bottom-right item now takes the last-row branch, so it gets a right offset rather than none. That may need a follow-up. For tests with span count 3 and 10 items: the last column should be exactly 2, 5, 8 and the last row only 9. With 9 items the last row should be 6, 7, 8. The same row expectations should hold for a vertical staggered layout.